Several chat activities call null checks and equality helpers through a local wrapper class, `Intrinsics.KotlinIntrinsics`, and not through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. The wrapper duplicates what the runtime already provides. Some screens also use their own method names for it, such as `checkParam`, `checkExpr` and `isEqual`. The activities for online duration, my calls, workbench and version should call the standard runtime helpers directly, under their standard names. That leaves one source of truth for these checks and makes the code consistent across screens. Behaviour should stay the same.

Today this activity imports `Intrinsics.KotlinIntrinsics` and uses it in several places. It calls `areEqual` to decide whether `durationAdapter` is attached to `messageList` before loading. The click listener in `handleIntent` uses `areEqual` to tell the title, the left icon, the right icon and the toolbar action text apart. `checkNotNullParameter` guards the intent and the clicked view. `checkNotNullExpressionValue` guards the list view and the month string array. `getBinding` calls `throwUninitializedPropertyAccessException("bd")` when the binding is null. The wrapper's method names here already match the runtime's, so in this file the switch comes down to the import and the class qualifier.

The need is consistency. The standard `kotlin.jvm.internal.Intrinsics` already offers exactly these static methods. A private wrapper in a package oddly named `Intrinsics` adds another layer to maintain, and the version screen shows it has drifted into its own names (`checkParam`, `checkExpr`, `isEqual`). I also considered keeping the wrapper and only renaming its methods, but that still leaves a copy of the runtime API that everyone has to keep in step with the real one. Calling the runtime directly is simpler.

On behaviour: `areEqual` in the runtime is null-safe equals, which is what the view comparisons and the adapter check rely on. The null checks throw when a value is null, and the message strings, such as "intent", "v", "it" and the resource expression text, stay exactly as they are. In `getBinding`, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays, so the compiler still sees that the method cannot fall through. I should probably confirm that the wrapper threw the same exception types, since any caller that catches a specific type would otherwise behave differently. Catching these exceptions would be unusual, though.

The odd ternary in the click listener (`areEqual(...) ? true : areEqual(...)`) keeps its current logic. I only swap the class qualifier and leave any rewrite of that expression for a separate change.

The same replacement has to happen in MyCallsActivity, WorkbenchActivity and VersionActivity. In VersionActivity the method names also change: `checkParam` becomes `checkNotNullParameter`, `checkExpr` becomes `checkNotNullExpressionValue`, and `isEqual` becomes `areEqual`. Other files in the project probably still use the wrapper, so I need to search for every `Intrinsics.KotlinIntrinsics` reference before deciding whether the wrapper class can be deleted. The Kotlin stdlib also has to be on the compile classpath for these Java sources. It probably already is, but the build will confirm that.

A test should check a few behaviours. Clicking the title or the left icon opens the month picker. The right icon triggers back navigation. The toolbar action text triggers a refresh. Loading happens only while `durationAdapter` is the attached adapter. Calling `getBinding` before the binding is set still throws. A compile check across the module is the main safeguard that no wrapper references remain in these files.